The shared holder interface for small callback interfaces in the utils package is named Callback4. The name is unclear and says nothing about what it holds. It should get a descriptive name so code using its nested EmptyCallback reads naturally. Behaviour must stay exactly the same.

Callback4 is an interface whose only job is to group small callback interfaces. One of them is EmptyCallback, where onYes receives a non-empty value and onNo an empty one. The suffix "4" is unclear and does not describe the contents, so I am renaming the holder to Callbacks. I am keeping the nested EmptyCallback as it is rather than moving it to the top level. That keeps the change a pure rename and leaves room for other callbacks in the same holder.

Every reference has to follow. EmptyTextChangedListener uses it for its field and constructor type. ChangPasswordFragment, LoginFragment and ShowSecurityCodeFragment import it and create anonymous EmptyCallback instances, so their imports and instantiations need updating too. I still need to search the project for any other uses of Callback4 before finishing. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus the existing screens still enabling confirm once text is typed, is what matters.